ClassListFragment no longer compiles. The class list presenter now exposes its loading, has-more and condition-change state as Kotlin properties rather than getter-style methods. The fragment's load-more and filter-reload logic should read that state again, with no change in behaviour, so the class list builds and pages as before.

The fragment's scroll listener asks three things before loading the next page with getClassList(mPosition.toString(), false). The user must have scrolled toward the end, the presenter must not be loading (it calls isLoading()), and hasMore must be true. getList() reloads from the first page only when getConditionChange() returns true. The presenter now probably exposes these as properties: isLoading and conditionChange. The same kind of change runs through the other list screens, where isLoading(), getHasMore() and getClassId() become property reads. So the fix here is to read mPresenter.isLoading and mPresenter.conditionChange. hasMore is already read as a property.

I am not adding wrapper methods back to the presenter. That would undo the move to properties and leave two ways to read the same state. The logic stays exactly as it is. Loads must still be blocked while a request is in flight or once the last page has loaded. Repeated getList() calls with the same filters must still make no request. A test should pin both of these down.